The callback in PackageNameBinder that receives a selected app's package and display name uses meaningless parameter and local names (obj, obj2, str, str2). Readers cannot tell which value is which. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now `invoke` takes two untyped arguments, casts them to strings named `str` and `str2`, and null-checks them under the labels "pkg" and "name". It stores the first in `packageHolder` and the second in `nameHolder`, then puts the second on `label`. The only hints about which string is the package and which is the app name are the check labels and the holder names. I want the names to carry that meaning, so I'll use `first`/`second` for the raw parameters and `packageName`/`appName` for the cast values. It is purely a rename, so the order stays as it is: both null checks run before either holder is written. The "pkg" and "name" labels stay too, since they appear in exception messages.

The same cleanup is happening in sibling classes, such as the loader, adapters and id-match lambdas. I'll keep their naming consistent. No new test is needed, but a quick check that a null argument still fails before any holder changes would confirm nothing slipped.